The names in the weather effect code say the wrong things. `getSize()` on the weather layer returns the elapsed frame time in milliseconds. `setScale` on a sprite sets its transparency. `resizeSprites` places the sprite on screen. `tick` and `applyAt` are the random and touch-point setup of a particle, not per-frame work. Anyone reading Particle, Bubble, Drop or Leaf has to guess what each call does. I want these calls and overrides named for what they do, across all effects, with behaviour exactly as it is now.

In Particle's `update`, `world.getSize()` feeds three things: `ageMillis`, the x and y drift, and the rotation step, which the comment describes as degrees per millisecond. The other comment works through a 16 ms frame, so this value is clearly the frame duration in milliseconds and has nothing to do with size. `sprite.setScale(this.alpha)` is called when the particle resets and each time `alpha` drops by 0.05 while fading, so it drives opacity. `resizeSprites(screenX, screenY)` only takes a position. The override named `tick` chooses a random scale and parallax, which is spawning, and `applyAt` does the same seeded from an x/y point. Because both sit beside `update`, a reader can easily take `tick` for the per-frame step.

The cause is plain bad naming in the shared API: the WeatherLayer accessor, the sprite methods and the abstract hooks on Effect. I will rename them at the source: `getFrameMillis`, `setOpacity`, `setPosition`, `spawn` and `spawnAt`. I could add correctly named wrappers and keep the old names, but then both would exist side by side. The overrides would still carry the misleading names, and the next reader would face two ways to do the same thing. A rename with no aliases keeps one vocabulary.

This has to be purely mechanical. Every arithmetic expression, constant and condition in `update` must stay as it is. That covers the `alpha < 0.01` removal check, the 0.05 fade step, the `% 360` rotation wrap, and the 50 and 5 drift factors. Only identifiers change. I also have to watch for overload clashes. If some sprite class already defines a `setPosition` or `setOpacity` with different meaning, the rename would silently bind to the wrong method, so I need to check the sprite hierarchy before renaming.

The same renames reach Bubble, Drop and Leaf, which override the same hooks and call the same layer and sprite methods. While I am there, the field those effects named `duration` is really a depth or parallax factor passed to `getX`, `getY`, `getScreenX` and `getScreenY`, so it becomes `depth`. Bubble's `setOffset(shade, shade, shade)` actually tints RGB and should say so. Beyond these effects, the Effect base class, WeatherLayer, the sprite and StaticAnimation classes, and whichever emitter calls `tick` or `applyAt` all need updating. Those callers still need a look so that none keeps the old name.

Tests should pin down that behaviour is unchanged. With a 16 ms frame, `smoothedLevel` 1, scale 10 and `speedFactor` 1, one `update` should move x by 8 and y by 0.8. A fading particle should pass `alpha` minus 0.05 to the sprite's opacity. Spawning should still give a scale between 4 and 30.